Pull-to-refresh on the main module screen is fake: it shows a spinner for about a second and reloads nothing, so users see stale quick-start apps and cards after pulling. Pulling should actually reload that content and stop spinning once it has arrived.

Right now the onRefresh listener starts a bare Thread that sleeps for one second and then calls binding.swipeRefreshLayout.setRefreshing(false). Nothing is reloaded, and that setRefreshing call runs off the main thread, which is wrong for a view. The fragment probably already has a refresh() path that reloads the quick-start apps and the cards. I'll just call it from onRefresh rather than add a second load routine or patch the timer onto the UI thread.

The spinner should stop when the cards have loaded. That probably happens in hideLoading, which I still need to check. It has to clear the swipe layout's refreshing state on both success and failure, or a failed load leaves the spinner running. I'll also update the comment above the listener. A test should pin down that pulling triggers a reload and that refreshing is false after the load completes or fails.